In the spec-row building code of SpesifikasiFragment, the local names are inconsistent and unclear. The inflated row is called just `v`, and one TextView uses snake_case `value_spec` while its neighbour uses camelCase `keySpec`. Rename them to clear, Kotlin-style names so the loop reads cleanly, with no change in behaviour.

For each item, the loop inflates `R.layout.spesifikasi_row` against `parent_view_spec` with attachToRoot false. It finds the `key_spec` and `value_spec` TextViews, sets them from `item.metakey` and `item.metavalue`, then adds the row to the LinearLayout. The logic is fine. Only the naming is the problem: `v` says nothing about what the view is, and `value_spec` breaks Kotlin's camelCase convention next to `keySpec`.

I'll rename `v` to `row` and `value_spec` to `valueSpec`, and update every use inside this block. That covers the two findViewById calls, the text assignment and the `addView` call. The resource IDs stay as they are, because they are XML identifiers and the snake_case there is normal. Both names are local to the block, so nothing else should need to change. This is a pure rename, so no new test is needed. Any existing check that spec rows show the right key and value text should still pass.